The main screen needs to drive the home page's picture-book list: it wants to trigger a reload of the books and to hand the page a loading, success or error result to display. Today the home page offers neither, and tearing down its view does not call the parent's teardown, which an Android fragment requires. The page should accept both from outside and close its view cleanly.

Right now HomeFragment only reloads through its private loadPictureBooks, which calls viewModel.loadPictureBooks, so the main screen has no way to ask for a refresh. Its onDestroyView override is empty and never calls super.onDestroyView(). I expect the framework to reject that when the view is destroyed, so the override has to call super. I also add a public reload that only calls loadPictureBooks when view is non-null. Before the page has a view, onViewReady already does the first load, so calling it early would just start a second request with nothing on screen to show it. I could have made loadPictureBooks public, but then that guard would be lost.

For results pushed in from outside, I add a method that takes an ApiResource<GetAllPictureBooksResBody>. Loading calls showProgress(null) on networkContentView. Success calls showContent and submits resource.data.data to pictureBooksListAdapter. Error calls showRetry(null, resource.message). That means importing ApiResource and the response type. The method reads binding, so it only works while the view exists; the caller has to respect that, and that call site in the main screen still needs a look. Unlike the note lists, an empty book list simply shows empty content and gets no separate empty view. Tests should check three things. The reload does nothing before the view exists and calls viewModel.loadPictureBooks after. Each of the three result states reaches the matching networkContentView call. Destroying the view no longer fails.